VideoWebBridge still takes its release flag from the old logging package through LogConfig. That config has moved into the app.media package as AppConfig. The bridge needs to read isRelease from the new location so it builds again, and debug logging must stay silent in release builds.

VideoWebBridge imports logging.LogConfig and checks LogConfig.isRelease in two places. The first is videoStopCalled, before logging "videoCall-stop". The second is the isRunning-style method, before logging "videoCall-isRunning". The two places are the same: they build a message with ActivityUtils.appendInt and log at debug level only when the build is not a release. The config class has moved to app.media.AppConfig. The same package cleanup moves things like ClickDispatcher into app.clicks. So the old import no longer resolves. The fix is to repoint the import and both references. Behaviour stays the same, including the 1/0 value returned from fragment.isAdded(), which comes back unchanged.

I am not adding a shim in the old logging package. That would keep the stale layout alive. Other callers of LogConfig still need a look so that none are left pointing at the removed package. There is little to test beyond compilation. A check could confirm that the bridge still returns 1 while attached and 0 once removed, and that nothing is logged when isRelease is true.